The advertisements screen keeps its diagnostic logger in a field named `logger2`, which suggests there is a first logger somewhere in the class. There isn't one. Every log call in the screen goes through this one field: the lifecycle methods, the ad rotation error path and the four broadcast receivers. The stray suffix confuses anyone reading or extending the class and invites the question of which logger to use. Please give the field a plain, conventional name so the code reads clearly. Logging behaviour, messages and levels should stay exactly as they are.

The class holds a single `DiagnosticLogger` in a private field called `logger2`. It is assigned from `DiagnosticLogger.getInstance()` in the creation path right after `setContentView`, and again at the top of `onResume`. From there it is used in many places. The creation path logs the "Ads are closed" case. The ad display code logs the JSON exception at verbose level. The pause path logs "Pausing Transaction" and `onResume` logs "Resuming Transaction". Every broadcast receiver brackets its body with a `warn(TAG)` and an `info(TAG)`: `showReceiptReceiver`, `sellItemReceiver`, `failureReceiver` and `fuelingReceiver`. There is no other logger field in the class. The "2" therefore marks nothing, and it misleads readers into looking for a counterpart.

The fix is a pure rename to `logger`, applied to the declaration and every reference. The field is private, so nothing outside this class can refer to it. I still want to check that `BaseActivity` declares no accessible field named `logger`. If it did, the new private field would shadow it. That would compile, but it would be confusing. It is probably not there, but I'll look before settling on the name. Another option would be to drop the field and call `DiagnosticLogger.getInstance()` at each site. That would change more lines, and it would also change where the instance is fetched. The receivers run on callbacks and reach the field through the outer instance, so keeping one field that they share is the least disruptive shape.

The anonymous `BroadcastReceiver` subclasses are the spot where a missed reference would hurt. They are inner classes referring to the outer field by its simple name. If any reference were left behind, the compiler would catch it, because `logger2` would no longer exist. A half-done rename cannot silently compile, so I don't need a runtime check for completeness.

The behaviour has to be identical. The same logger instance is fetched in both `onCreate` and `onResume` as before. The same methods (`warn`, `info`, `debug`, `verbose`) are called with the same `TAG` and the same message strings, such as "fuelReceiver - going to Wait and Finish...". The exception still goes to `verbose` in the ad-fetch failure branch. I will not touch any of the surrounding control flow: the `isAdsClosed` early exit, the suspend/resume conditions, the `handler.removeCallbacks(adRotator)` calls and the AutoFinalizeTimeout parsing. Those belong to separate concerns.

One edge case is the ordering I am keeping. The receivers rely on the field having been assigned before they fire. It is set in the creation path, and receivers are presumably registered after that, so nothing changes there. A separate question is whether a receiver could fire after the "ads closed" early finish, before the field is set on the creation path. The field is assigned before that check, so it is always initialised first.

Testing is light. A compile of the module proves every reference was updated. Beyond that, no unit test is needed. A quick manual pass that the screen still logs on create, pause and resume would confirm nothing else shifted. If the project has a test asserting on logged messages for this activity, it should keep passing unchanged. The strings and levels are untouched.